The upload of an archive currently does more than it should. Besides checking that a file is a JBI archive, it rejects one whose kind does not match the target folder, such as a component sent to the assemblies upload. Uploads should only refuse files that are not JBI archives, with a plain "is not a JBI archive" error. That keeps the upload step simple and leaves judging the archive's kind out of it.

Today, after copying the part to its file, the servlet reads the descriptor with JmxOperationImpl.descriptor. It checks whether a service-assembly child is present and compares that with whether the folder init parameter is "assemblies". On a mismatch it throws an IOException naming the expected kind, and the catch block deletes the file. I want the check reduced to whether the descriptor is null. Anything with a JBI descriptor is then kept under its own name in whichever folder it was sent to. The message becomes "<name> is not a JBI archive". The org.w3c.dom.Element import goes, because nothing here needs the descriptor element any more. The header comment should stop describing the per-folder kinds. I keep JmxOperationImpl.child, since it is probably used elsewhere and needs a look before anyone touches it.

The edge case to think through is a mismatched archive that now lands in the wrong folder. It will show up in that folder's install or deploy list, and whether the container reports a sensible error when it is used there still needs checking. The failure path is unchanged: the file is deleted and the answer starts with the console's Error text. In the tests, the assertion that a component uploaded to assemblies fails and leaves no file must be dropped. The rest stays pinned: a plain-text notes.txt is rejected, and both a real component zip and a shared-library zip upload with an empty answer.